The pause-during-look-up test is written out twice, once in the streaming trade page tests and once in the snapshot trade page tests. The two copies differ only in the client, the input and button ids, and the code. Keep one shared sequence so that both pages are checked the same way, and a fix to the scenario reaches both.

Right now pauseThatDropsALookUpDoesNotLeaveTheLoadingDialogUp does the same steps in both test classes. It opens the client, shows page 11 and does a look-up. It grabs the loading dialog, pauses the host's LocalActivityManager, idles 500 ms, resumes, then asserts that the dialog is not showing. Only the client constant, the field and button ids, and the code vary: 700 for streaming with stock_code_input and submit_button, 388 for snapshot with quantity_input and query_button. I'll move the sequence into TradingApp, next to open, show, lookUp, dialog and idle, which it already uses.

The helper should return the loading Dialog and not assert anything itself. That keeps the assertFalse in each test, so each test still states what it checks. It also leaves room for later tests that want to check something else after the pause. The order must stay exactly as it is: the dialog is captured before the pause, and the idle comes between pause and resume, so the reply is still pending while the page is paused. Both tests should keep checking the same thing as before. The dialog() import and the Activity and Dialog imports in the test files may become unused, and that still needs a look.